Across the sentence challenge screens, visibility is set with bare integers such as 8 and 0. Reading the code means remembering which number means gone, visible or invisible, and some files need a comment to explain it. We want every visibility call to use the named Android constants, so the intent is obvious at a glance and mistakes such as hiding something that should only be invisible are easier to catch. Behaviour must stay exactly the same.

In SentenceLayoutLambda the hint audio icon on each char view is set to 8 when the char's text is a single space and to 0 otherwise. When hints are off, every char view's icon is set to 8. The audio switch on CnChallengeSentenceModelView13Binding is also set to 8 in the else branch and again whenever UserConfig.isAudioEnabled() is false. These integers are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The file has no import for android.view.View yet, so I need to add one. Some sibling Kotlin code uses the `visibility` property instead of the setter, but here I keep setVisibility and only replace the argument. That keeps the edit minimal and matches how the Java files are written.

The same replacement runs through the other sentence fragments, listeners and lambdas. One spot passes 4, which must become View.INVISIBLE and not GONE, because the layout has to keep its space there. Each file that does not already import View needs the import. A few comments exist only to say what 8 and 0 mean, and those probably become redundant, though leaving them does no harm. Nothing about branching or order changes. A test could check that a char view holding a single space ends up GONE and any other char VISIBLE, and that the audio switch is GONE whenever audio is disabled.